The keypad button masks are written as bare numbers in several places. MainActivity enables Green, OK card, Yellow, F1, Cash and plus/minus with literals such as 8192 or 131072, and InputField checks 131072, 32768 and 1023 in the same way. Nothing but a comment ties a number to the button it stands for. A typo or a reused bit would go unnoticed, and the comment already warns that each new button needs its own free bit. Each button's bit should have one readable name, shared by the activity and the input field, so both sides use the same values.

Right now MainActivity calls EnableKeypadButton with raw bit values for the function keys: 8192 for Green, 4096 for OK card, 32768 for Yellow, 16384 for F1, 2048 for Cash and 131072 for plus/minus. It then picks between OK card and Green by calling run_state.isButtonActive(4096). InputField repeats some of these numbers on its own. confirmEntry gates on 131072, backspace on 32768, and setAllKeysEnabled passes 1023 to enableKeys and disableKeys. The only thing linking these numbers is the comment above the calls. If someone edits one side and forgets the other, the bits drift apart with no error.

I'll put named constants on EPdaFsmViewModel, since it already sits between the activity and the state machine: KEY_OK, KEY_CARD, KEY_CORRECT, KEY_F1, KEY_CASH, KEY_PLUS_MINUS and DIGITS. Both files will refer to these names. The constants must keep exactly the old values, so KEY_CORRECT is 32768, KEY_PLUS_MINUS is 131072 and DIGITS is 1023, which covers bits 0 to 9. Otherwise enabled sets stored in the transaction would change meaning. I'll leave the single digit calls with 1 through 512 as they are, because each digit's bit is just its own position. Naming every digit would add little, and DIGITS covers the block case. The comment on the OK card and Green swap should name KEY_CARD instead of 4096. The mask comment still lists the numbers, which is fine as documentation as long as it matches the constants. I'll also check the project for other uses of these literals that should move to the names.

A test should assert each constant's numeric value against the old literal. It should also check that the constants are distinct single bits and that DIGITS equals the OR of bits 0 to 9. Finally, it should check that setAllKeysEnabled still turns the digits on and off without touching the function-key bits.